On the order screen, the loading indicator shown while the ticket and its passengers load never goes away once the passengers appear. It is hidden only when loading fails. It should disappear as soon as the passenger list is shown, so the screen doesn't look stuck.

Right now loadTicket calls showLoading on the OrderView. The comment there admits that hideLoading is reached only on the Failure path in loadPassengers. On success, displayPassengers just calls showPassengers with the string and the list, so the spinner stays up over real content. The fix belongs where the success path ends. I'll have displayPassengers call hideLoading just before showPassengers, inside the same null check on getModel, so a detached view is still skipped. I'll also reword the comment in loadTicket so it no longer claims the failure path is the only place loading is hidden.

I'm not adding the hide call to the ticket step, because passengers load after it and hiding early would cut the indicator off too soon. One thing still needs a look: any other success branch that never reaches displayPassengers, such as an empty result, may leave the spinner showing. A test should verify that on success hideLoading is called and comes before showPassengers. The existing failure test should keep passing.